The fragments mark parameters with unclear annotations from a `c` package (`m0_2`, `o0_2`, `l_2`) where the standard AndroidX nullability and color annotations are meant. Lint and IDE checks can't reason about them, and readers can't tell what they mean. Use the standard AndroidX annotations instead.

In the collage fragment, `onViewCreated` annotates its `View` with `@c.m0_2` and its `Bundle` with `@c.o0_2`. `setStickerColor` annotates its int with `@c.l_2`. `m0_2` and `o0_2` appear across PipEditorFragment, CascadeFragment, EditFragment, StickerFragment, BlurFragment and other fragments, and `l_2` also appears in PipEditorFragment. Their usage lines up with AndroidX's contracts: the view is non-null, the saved state is nullable, and the int is a color. Because tooling doesn't recognise the `c` types, nullability and color-int checks are lost. I replace them with `NonNull`, `Nullable` and `ColorInt` from `androidx.annotation`.

In this file the annotations are written fully qualified, so no import needs to change. The other fragments import the short names, so their import blocks have to change along with the usages. Behaviour is untouched because these annotations don't affect runtime. The check that matters is that the project still compiles, and that no file still references the `c` annotation types. Whether those types can then be deleted still needs a look.